Load results for the in-house banner go straight to the load listener. They are never tracked, and nothing stops a second result from being reported after the first one. Only the first load or failure should reach the listener, and it should be tracked once, so that load reporting stays consistent with the other networks.

Today the house banner's view listener in AdHolder calls adListener.onAdLoaded and onAdLoadFail directly. BannerLoadCallback already holds the once-only logic: a shared AtomicBoolean through notified.compareAndSet(false, true), plus load tracking with the start time and ad priority. But its overrides are named onAdLoaded and onAdFailed. AdHolder will call onLoaded and onFailed, so AdLoadCallback3 probably declares those names, and the @Override annotations need to match them. The failure path also calls loadListener.onAdFailed, while the listener method AdHolder already uses for failures is onAdLoadFail. I am renaming rather than adding forwarding methods, so the class has a single entry point per outcome that matches its interface.

The edge case is a view that fires both a load and a failure, or fires the same event twice. The compare-and-set must keep only the first, and because the flag can be shared, only one callback may notify and track. A test should check three things: a single listener call when both events arrive, that a failure reaches onAdLoadFail with owner.adType and the error, and that tracking runs only once.